The exit screen's code for loading and showing recommended apps is hard to follow because its names mislead. The background job that fetches and shuffles the app list is called SearchTouchListener, though it has nothing to do with touch or search. Locals such as mInfloaters, ICList, json_data, jObject, s and mInf say nothing about what they hold. I want these names to describe their contents, matching the naming used for the same JSON parsing on the start screen, so the code can be read and maintained safely. Nothing the user sees should change.

Today ExitActivity starts a nested AsyncTask named SearchTouchListener when the link layout is shown. Its doc comment says it runs the network fetch and the shuffle off the UI thread, and that results reach the grid through the handler. In the handler's message 0 case, shuffledApps is assigned to a local called mInfloaters, the GridView is held in ICList, and a StoreAdapter and StoreItemClickListener are attached. The parsing code reads exitActivity.response into json_data, walks the "data" array with jObject, and stores the app's own package in a local called s. It skips any entry whose PkgName matches s and adds the rest to apps as a SettingsEntry held in mInf.

The problem is naming only. A class called SearchTouchListener that extends AsyncTask sends every reader looking for a touch handler. The locals are either misleading or meaningless, and the parenthesised right-hand sides on the SettingsEntry assignments add noise. The start screen parses the same payload, and its loop is getting appJson and jsonArray. Using those same names here lets the two copies be compared line for line.

I am choosing a straight rename over anything deeper. I could merge the two parsing loops or move them into a shared helper, but that changes structure and risks behaviour in two screens at once. The aim here is readability with identical runtime behaviour. So I rename the task to FetchAppsTask and update the single place in this file that constructs and executes it. I also rename mInfloaters to shownApps, ICList to grid, json_data to json, jObject to appJson, appname to appName, s to ownPackage and mInf to entry, and I drop the redundant parentheses. The existing comments about the expected body shape and the reuse of title, summary and key still hold, so they stay.

Because FetchAppsTask is a public nested class, I still need to search the project for any other reference to ExitActivity.SearchTouchListener, whether in other sources, proguard rules or tests, and update it. Everything else must behave the same. exitActivity.packageName is still assigned the trimmed own package on every iteration. The own package is still skipped with continue. A JSONException still ends the loop and keeps entries already added. The handler's guard condition is not touched.

A test should pin the parsing outcome rather than names. Given a "data" array containing the app's own package plus two others, apps should end up with exactly the two others, each with title set to AppName, summary to PkgName and key to AppIcon. If an element lacks a key, the entries before it should remain and the rest should be missing. On the display side, message 0 with a non-empty shuffledApps should leave the bottom grid with a StoreAdapter over that list. With an empty list the grid should be left as it was.